Opening a 1:1 chat asks the server nothing about the conversation. Group chats load their name, members and role, but a direct chat never learns about the other user or about the warnings that belong above the messages: the age-gate prompt, NSFW warnings and the incomplete-profile banner. Users miss the prompt to confirm their birth year and the warnings about the person they are talking to. When a 1:1 chat opens, its server-side info should load and feed the header, the other user's badges and an ordered list of warnings, most urgent first.

Today `bind` cancels any previous `bindJob` and starts a new one. If there is a `groupId` it launches `loadGroupInfo`, then it watches the channel. A 1:1 chat has no matching step, so nothing calls `imApi.getChatInfo`. The `applyChatInfo` extension in the companion code writes to `chatHeaderState` and a badge state, and the fragment is being set up to collect `promptsState` to show the first warning. None of those members exist on the view model yet, so I need to add them and start the load.

I won't give the 1:1 header its own flow. I'll expose `chatHeaderState` as a getter over the existing `headerState`. Groups and direct chats then share one `ChannelHeaderState`, which now carries `targetUser` and `prompts`, and `updateHeaderState` keeps working. Next to it go `userBadgeState` for the other user and `promptsState` for the warnings, both null until data arrives. The load is a child `launch` inside `bindJob`, next to the group branch, so a rebind cancels it along with everything else. It runs only when `data.targetUser` is set and `groupId` is null. The network call runs on `Dispatchers.IO` inside `runCatching`. A failure or a null `data` just returns, so the chat still opens with no warnings rather than crashing.

Other code has to follow. `applyChatInfo` copies the badge using a `member` field in place of `user`. `BirthYearWarningCollector` and the fragment add their views to `chatListContainer`. A new `UserBadgeMapper` turns a profile `User` into a `ChatUser`. Tests should check four things: a 1:1 bind calls `getChatInfo` once with the target's id, a group bind does not call it, a thrown error leaves `promptsState` null, and a rebind cancels a load that is still in flight.